The freshness check in DaoSuspendAdapter.isFresh does a blocking DAO read on whatever thread calls it. The stores are read from the main thread, so this can stall the UI. The check should do its read off the main thread and keep giving the same freshness answer.

Today isFresh calls loadLastRefreshTime(id, settings) directly inside a suspend function. Being suspend does not move the work anywhere, and the DAO read blocks. Callers reading stores from the main thread therefore run the read on the main thread. The rest of the method takes the current epoch millis, subtracts the last refresh time, and compares elapsed < interval. That logic stays as it is. An entry exactly one interval old still counts as stale, and a future refresh time still counts as fresh.

I wrap only the load in withContext(Dispatchers.IO) and leave the time arithmetic on the caller's dispatcher. Changing every caller would push the threading rule onto each store. Making loadLastRefreshTime itself switch context would not help, because it is abstract and each subclass would need to remember to do it. A test should run isFresh from a main-like dispatcher and check that loadLastRefreshTime executes on an IO thread. It should also pin the boundary cases: exactly one interval old is stale, and a future timestamp is fresh.